Calling `setNeedRefreshSOAToken(true)` to force an SOA token refresh has no effect today, because `isNeedRefreshSOAToken()` only checks how old the token is. A token that is known to be bad stays in use until its 20-minute lifetime runs out. An explicit refresh request should take effect immediately.

`isNeedRefreshSOAToken()` returns true only when `System.currentTimeMillis() - getSoaTokenTime` is strictly greater than `SOA_TOKEN_ALIVE_TIME`. Because the clock is the wall clock, a clock change shifts the result. While `getSoaTokenTime` is 0 the check is always true. The class also has a stored `isNeedRefreshSOAToken` field that the setter writes, but the getter never reads it. So a caller that marks the token stale, say after a server rejection, is ignored.

The fix I'm choosing is to OR the stored flag in front of the age check. The flag then forces a refresh, and the time-based expiry still works when the flag is false. I'm not replacing the age check with the flag, and I'm not resetting `getSoaTokenTime` from the setter. The first would drop the expiry, and the second would tie the two together in a hidden way.

Whatever code fetches a new token probably needs to clear the flag afterwards, otherwise the getter stays true forever. That still needs a look. The doc comment needs updating too.

Tests should cover these cases:
- the flag set with a fresh token gives true
- the flag clear with a token aged exactly `SOA_TOKEN_ALIVE_TIME` gives false
- the flag clear with an older token gives true